Two problems show up in the game activity. When a client update download fails, the app still tries to install the broken file and closes itself. It should instead stay open and show the download-failed message, so the user can try again. Also, when two UI requests are posted close together, such as opening a URL and then copying text, the first one can be lost.

Right now the download-complete receiver builds the install intent, starts it, unregisters itself and calls finish(). It does this on any ACTION_DOWNLOAD_COMPLETE broadcast, and that broadcast also fires for failed downloads. The fix is to query mDownloadManager for mDownloadTaskId inside the receiver and install and finish only when the status is STATUS_SUCCESSFUL. The receiver still unregisters every time, so a retry registers a fresh one. The monitor shows the failed state, and its else branch should narrow to STATUS_FAILED so it no longer catches other statuses. It should also stop polling once the download has finished. The second problem comes from HandlerOpenXUIAsyn. It writes mOpenXUIType and mOpenXUIStrParam into shared fields and then posts the shared mOpenXUIRunable, so a second call before the first one runs overwrites the first request. The logo path sets AXT_LOGANIM_END in the same way and posts the same runnable after a delay, so it can overwrite or be overwritten too.

I would rather not add a queue. Each post can instead carry its own runnable that captures ntype and param, sets the fields on the UI thread, and then runs the existing mOpenXUIRunable. That keeps the dispatch logic untouched. The tests should check a failed download: no activity is started, the activity is not finishing, and the screen shows res_download_failed. A retry that succeeds should still launch the installer. OpenXUI with AXT_OPENURL followed by CopyToClipboard should both take effect.